ScaleAction fetches the view's world transformation through an opaque accessor, `dge()`. Nobody reading the code can tell what it returns without digging. This happens in three places: building the scale chooser, refreshing it, and applying a chosen scale. These calls should use the view's descriptive accessor so the code reads clearly. It should match the rest of the codebase, which is moving to the same readable names.

ScaleAction reaches the view's world transformation by calling `view.dge()` in three places. The constructor uses it to pick the initial scale in the combo box. `updateChooser` uses it to read the current scale back into the chooser. `applyScale` uses it to detach the property listener and set a new scale. The name says nothing about what it returns. The same accessor is also reachable as `getViewXYZWorldTransformation()`, and the other view-based classes are switching to that name. So I rename the calls here to keep this class consistent. I'm not adding a local helper or caching the transformation. The listeners need the transformation fetched fresh each time, because it can be replaced.

The behaviour has to stay identical. The returned `b_2` is used the same way: `a(aJ.Vny).getValue()` and the add/remove property listener calls. I should check the remaining `dge()` callers elsewhere so the whole project moves together. A test should confirm that the chooser still shows the current view scale at startup and after the view's scale changes. It should also confirm that picking a scale in the chooser still changes the view's scale.